The heart-rate smart mode configuration no longer builds against the reworked smart-control and heart-rate parameter APIs. The record fields and the parameter's heart-rate and active-mode members have been renamed or changed there. This class needs to follow so the module compiles again and keeps behaving as before.

Right now this class builds a SmartControlRecord with named arguments supportLevel and expectedHeartRate. It writes the bike heart rate into heartRateParameter.heartRateByBike by property assignment and toggles heartRateParameter.activeMode in setStatus. The record and the parameter class are changing elsewhere. The record now names its fields heartRateControlMinSupport and heartRateControlTargetValue. The parameter exposes a setHeartRateByBike setter function and an isActiveMode property. So the old names no longer resolve.

I'll keep the behaviour identical and only track the new names. The record still stores a fixed 20 as the minimum support, as the existing comment says, rather than the live supportValue. The target value still comes from expectedHeartRate. Only BikeParameter.HEART_RATE notifications feed the heart rate, and any status other than ACTIVE still turns active mode off. The setter function probably exists so the parameter can react to each new reading, and that is worth checking. A test should confirm the record carries 20 and the expected heart rate, that heart-rate notifications reach the parameter, and that setStatus maps only ACTIVE to true.